The action dispatcher's retry branch is keyed on the paging library's load-state type rather than on the app's retry event. A real retry request therefore never reaches the logic that moves the screen into the retrying state. Retry events should be recognized and handled.

Right now the reducer in ActionDispatcher4 walks through the event types: remove-number events, then a branch guarded by `event instanceof LoadState` that reads TeamInbox.instance. If offline, that branch launches nothing and dispatches an error event, and in both cases the state becomes RetryingState. androidx.paging's LoadState is a paging status object, not an event that anything sends through this dispatcher. So a retry request probably falls through to a later branch, or does nothing. The paging type is tagged here by mistake. Its real uses, the LoadState.Error checks in MentionHandler and in the paging list code in TemplateActionLambda, are in other places.

I will guard the branch with RetryConfig, the retry event type, and drop the paging import, which nothing else in this file needs. The body still needs a look in case it reads fields from the event. A test should send the retry event both online and offline. It should check that the result is RetryingState in both cases, and that only the offline case emits the error event and launches no work.